The command encoder cannot build everything needed to talk to the watch. It cannot build a device query, it cannot address an entry by its index, and it has no payloads for acknowledging a transfer as succeeded or failed. Without these, the app cannot query the watch, cannot reference indexed items, and cannot answer the band's transfers.

Right now CommandEncoder has fixed byte-array payloads, such as payloadC through payloadE, plus short command codes built with ByteCodec.toShort. It also has small builders like the group-id one. That builder appends ByteCodec.intToHex(groupId) to a StringBuilder only when the id is zero or more, then converts the string with hexToBytes. Callers that need an index-addressed command or a plain device query have nothing to call, and nothing represents a success or failure acknowledgement.

I'll add encodeIndexId(int index) with exactly the same shape as the group-id builder. It keeps the same guard, so a negative index yields an empty payload rather than a malformed one. encodeDeviceQuery returns an empty array, because the command byte alone carries the meaning. I'll also add ackSuccessPayload and ackFailurePayload as constants next to the existing payloads. Callers in the transfer path still need a look so they send these. A test should pin down that encodeIndexId(-1) gives an empty array, that a non-negative index matches what hexToBytes(intToHex(index)) gives, and that encodeDeviceQuery is empty.